RootScopeModule still uses the kotlin and org.koin types (Lambda, Function1, Module, QualifierKt, Unit). The other DI classes it works with, RootScopeDefinition and CoreModule, are moving off those types. It should build against the same types they use, and still register the root scope under "ROOT_SCOPE_NAME".

Today RootScopeModule extends Lambda and implements Function1. Its generic invoke casts the argument to Module, delegates to the typed invoke and returns Unit.INSTANCE. The typed invoke calls module.i with QualifierKt.named("ROOT_SCOPE_NAME") and RootScopeDefinition.INSTANCE. RootScopeDefinition and CoreModule are switching to other types: a base class zh.p_2 with interface yh.l_2, a module type fm.a_2, and a unit value lh.a0_2.a. Once they switch, this class's casts and imports no longer line up with its neighbours.

I'll do the same here rather than keep a separate adapter layer. The class gets the same base class and interface as RootScopeDefinition. The cast and the typed parameter use fm.a_2, and invoke returns lh.a0_2.a. The qualifier comes from hm.b_2.b, which I take to be the equivalent of named(); its name is unclear, so I should confirm that before relying on it. The comment asks that the qualifier string match the ROOT_SCOPE_NAME used by getRootScope, so the literal must stay exactly the same. A test should check that invoking the module registers the root scope under the "ROOT_SCOPE_NAME" qualifier with RootScopeDefinition, and that the generic invoke returns the unit value.